Upgrading an app's shipped database drops the app's own tables when the database holds an index that the JSON config does not list. We open an existing database through the open helper with a newer version and the config. The index should go away. Instead, the tables the config describes, such as TableArea, end up dropped or emptied, and user data is lost. An upgrade should only drop what is actually gone from the config and only create what is missing. The data in the remaining tables must survive, and the database must end at the requested version.

In MDBInfo's diff logic, one branch handles the case where the config side has no index info but the existing database does. That branch calls this object's own getDeleteSQL(), and the table branch does the same. Both run on the MDBInfo itself, not on the index or table entries taken from dbInfo. So the statements it emits are probably the delete statements for the whole configured schema, which would include dropping TableArea, and not a drop for the stray index. The create branch has the same mistake in reverse. When the database has no indexes, it calls the object-wide getCreateSQL(), which probably tries to recreate tables that already exist instead of just the configured indexes.

The fix is to loop over the entries that belong to each case. When dropping, I take dbInfo.getTableInfo() or dbInfo.getIndexInfo() and add each MTableInfo's or MIndexInfo's own getDeleteSQL(). When creating, I take this object's indexInfo and add each MIndexInfo's getCreateSQL(). I skip null entries, indexes with a null or empty name, and empty SQL strings. I also want the catch block to set listResult to null. Today a failure partway through returns whatever statements were collected so far, and running a half-built upgrade script is worse than running none. How the open helper treats a null list still needs a look, so that it fails cleanly.

The test should copy the data2.db2 asset into the cache directory and add an index, IndexAreaLevel on TableArea(level), that data2_config.json does not list. It then opens the file through MSQLiteOpenHelper at version 101 with that config. It should check three things: the version is 101, TableArea still holds its 39 rows, and sqlite_master no longer has the index.